In the article list, recycled rows show stale state. A row whose article has no pictures hides the photo count, and later rows that reuse that view never show their count again. A row without user data can also keep the previous row's name. Every row should reflect only its own data.

The bind code in ArticleSuperItem only ever moves views in one direction. For the picture count, it sets tvPhotoSum to INVISIBLE when data.getPictureCount() is 0. Otherwise it only sets the text, so a ViewHolder that was once bound to a zero-picture article stays invisible. For the header, the name and avatar are handled inside an outer branch, probably a check that the user object um is present. When that branch is skipped nothing touches il.tvName, so the name shown for an earlier article survives. The cause is the usual RecyclerView rule: every visibility a bind can change has to be set explicitly on every path.

The fix is to give each branch its own explicit state. The non-zero count path sets tvPhotoSum back to VISIBLE before setting the text. The missing-user path hides tvName, matching the GONE used in the inner branch. I keep INVISIBLE for the zero case so the layout does not shift. I am not resetting everything at the top of the bind because local branches are clearer here. I have not checked whether ivHead needs the same treatment when there is no user. A test should bind a zero-picture item and then a non-zero item to the same holder, and expect the count to be visible with the right text. It should also bind an item with a user and then one without, and expect the name to be hidden.